Several places start the launcher's main screen by its class name as a string, "easy.launcher.Launcher", with a comment saying this holds only while Launcher is out of the build. These are the home-role screen, the app-start screen, the welcome wizard and the recent-apps filter. Launcher is now meant to be built again, so those string references should point at the real class. A rename or a typo would then fail at compile time instead of at runtime.

In HomeRoleActivity there are three paths that each open the launcher with startActivity on an Intent built with setClassName(this, "easy.launcher.Launcher") and then call finish(). The first is the roleRequestLauncher callback when the result is RESULT_OK. The second is the onCreate branch where the home role is already held. The third is the onResume branch where the request was shown and closed without being granted. The string form exists only because Launcher was not compiled, so nothing checked that the name was right. With the class back in the build, I want these calls to use the same IntentFactory.startActivity(SomeClass::class, context) helper that this code already uses for other screens. That means importing easy.launcher.Launcher. The finish() after each call and the branch conditions stay exactly as they are.

The same string appears in other places, and they need to change in the same step. AppStartActivity and WelcomeWizardActivity can also move to IntentFactory.startActivity. The wizard's final launcher intent is one of several built into a list with extras, so there a plain Intent(this, Launcher::class.java).setData(null) fits better than the helper. MruAppsFilter can build its ComponentName from Launcher::class.java. Once nothing builds the intent by name, the Intent import in HomeRoleActivity may be unused and is worth checking. A test should confirm that each of the three HomeRoleActivity paths starts an activity whose component is Launcher, and that the activity then finishes.